The message item binding sets its three text views through a project-local text adapter, `app.adapters.TextBindingAdapters`. The other binding classes are being moved onto the standard androidx data binding adapters. This one should match them, so that text is set the same way across all bindings.

Right now `executeBindings` for `MessageItemBinding`, when either of the low two dirty bits (mask 0x3) is set, marks the root frame selected from `messageIsRead`. It then pushes three strings through `TextBindingAdapters.setText`: the short description into `titleText`, the formatted date into `bodyText`, and the title into `statusText`. Sibling bindings such as the exercise player and program form are switching that same call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the plan is to swap the import and the three call sites, keeping the arguments and view targets as they are.

The mapping of fields to views looks odd, with the date going into `bodyText` and the title into `statusText`. That mapping isn't part of this task, so I'll leave it alone. The androidx adapter probably skips the set when the text is unchanged, which may differ slightly from the local helper, so null and unchanged strings are worth checking. Whether `app.adapters.TextBindingAdapters` becomes unused still needs a look. A test should bind a message and assert the three texts and the selected state.